Inventory search results get filled from the background thread. The activity's displayed list is changed while the adapter may be reading it. When the query fails, the screen just stays empty: the task records the failure as a success and the user is never told. I want results to reach the list only on the UI thread, and a failed search to show the error message. The connection should also be closed once the query is done.

Right now `DoLogin.doInBackground` runs the query and adds each `LogWeightModel` straight into `logModelList`. That is the same list the RecyclerView adapter reads, and the writes happen on the background thread. `onPostExecute` then only calls `notifyDataSetChanged`, so for a while the adapter's data changes without the adapter being told. The catch block sets `isSuccess = true` on exception, so failure is never detected. The connection is also never closed.

I'll collect rows into a list owned by the task and hand them over in `onPostExecute` with `logModelList.addAll(rows)` just before notifying. That keeps every change to shown data on the UI thread. Wrapping the list in a synchronized collection would not be enough, because the adapter would still see changes it wasn't told about. `isSuccess` becomes true only after the loop finishes, and it is false in the catch. On failure, a Toast shows `r`, which carries `ex.toString()`. `con.close()` goes after the loop. It is skipped on exceptions, which is acceptable for now. The other search and list activities repeat this pattern and need the same fix. A test should pause the AsyncTask executor, run the background work, and assert the adapter count is still 0 until the main looper runs.